The schema report writer in the Sybase 12 database services builds every line of output in a throwaway StringBuffer, converts it back to a String, and only then encodes it to bytes for the output stream. This happens for table headers, column details, each constraint kind, index constraints and relationship entries. The extra objects and the numbered s1…s18 names add noise and make the method harder to read and maintain, with no benefit. I want the report code simplified so that the text is written straight out, while the output bytes stay exactly as they are now.

The method walks tablesAll and writes a text report to destination. For every piece of text it builds a StringBuffer from a concatenated String, calls toString(), then getBytes(). For example, s1 holds the "TABLE:  " header, s2 holds the column block, and s3 through s13 hold the constraint and index pieces. Further down, s14 through s18 cover relationship fields. The StringBuffer is never appended to after it is built. It only wraps a String that already exists, so it does nothing but allocate and copy.

The cause is mechanical. Someone reached for StringBuffer out of habit, but each expression is already fully built with +. Passing that String straight to getBytes() gives the same characters. It also gives the same bytes, because the encoding is still the platform default charset, as the comment before the table header says. The CRLF endings come from the literals and do not change either. Other parts of the method already write this way. The "Parent Key:\t\t" label and the bare "\r\n" after the key lists both call getBytes() directly on the string, so the simpler form fits the style already in the file.

I also thought about a second option. I could keep one StringBuilder per table, append everything to it, and write once, or I could wrap destination in a Writer with a fixed charset. Both would change more than cleanup warrants. A single buffer changes when bytes reach the stream, which matters if destination is unbuffered or if a write fails partway through. A Writer with an explicit charset would change the output on any platform whose default is not the one I pick. So I keep one write call per existing write call, in the same order, with the same content, and only drop the intermediate object.

The content has to survive exactly. The "Scale : N/A" text, with its stray space, stays as it is, and so does the ternary on hasDefaultValue == true. The trailing space after each constraint column name stays, and the "\r\n" after each column list stays. The cType dispatch covers 0, 1, 2 and 3 (check, primary key, foreign key and unique), and any other value is still skipped silently. Empty vColumnList loops still emit only the header and the newline. In the index loop the unused local str remains. I leave it alone because removing it is outside this change. The numbering reuse, where s11 and s12 appear both in the constraint loop and the index loop, disappears naturally. Null fields still concatenate as "null", the same as before.

Nothing outside this method should need to change. The StringBuffer uses are all local, and nothing else references them.

A test should write a small schema through this method into a ByteArrayOutputStream and compare the bytes against a saved expected output. The schema should include one table with columns that have and lack defaults, zero and nonzero scale, precision and char_max_length, and one constraint of each cType. It should also cover an unknown cType, an index, and a relationship with update and delete rules. That pins down the exact spacing, tabs, CRLFs and order, which is the only thing this refactor must preserve.